The device calls (add, update, delete, audio upload) declare that every value in the server's reply is non-null, but the JSON replies can carry null fields. Callers therefore trust values that may be missing and can fail far from the cause. The reply types should admit null values so callers must handle them.

Each of these DeviceRepository methods wraps an ApiService call in try/catch and hands back the decoded reply as Result<Map<String, Any>>. Gson fills a map with whatever the JSON holds, nulls included. The non-null value type is therefore a claim the compiler never checks, and it breaks only when a caller reads an entry as Any. I will widen the four return types to Result<Map<String, Any?>>. The matching ApiService declarations probably need the same widening, and that still needs a look.

Typed response classes, like the ones used for login and trash, would be stricter. But they mean a model per endpoint and touch every caller, while the only goal here is an honest type. The request bodies stay Map<String, Any>, because their builders already leave out blank or null arguments, so they never hold nulls. I also need to check the view models and other callers that index into these results, for example a "success" or message key, so they handle null instead of assuming a value. A test should feed a reply containing a null field and check that the entry comes through as null without throwing. It should also check that a thrown exception still ends up as Result.failure.